The expandable text widget always renders the text it uses for measurement in bold, whatever the configured weight. Non-bold text then gets measured wrongly and can wrap or collapse in the wrong place. Toggling expansion can also crash when the shared data object is missing.

The measuring helper builds a temporary text view with the widget's line spacing, text size and HTML setting. It then hardcodes `Typeface.defaultFromStyle(Typeface.BOLD)`, even though the node has a `bold` attribute. Bold glyphs are wider, so for normal-weight text the measured width and line count come out larger than what the real view shows. That skews the decision about when to collapse. I'll choose `Typeface.BOLD` or `Typeface.NORMAL` based on `bold`, which keeps bold content working as before. A test should measure the same string with `bold` false and `bold` true and check that the line counts follow the weight.

Separately, in the expand toggle path, `data.put("textExpand", ...)` runs without a null check. If the shared `data` object is absent, that call throws. I'll guard it with a null check. When `data` is null the write is simply skipped, and `requestLayout` still runs before it. A test should toggle expansion with null data and expect no exception.